When more than one batch of analytics events is waiting, only the first batch uploads right away. The rest sits until the hourly upload instead of following straight after. A large backlog should drain over back-to-back runs so events reach the backend promptly.

After a successful upload, the worker checks `analyticsEventDao.count() > 0` and calls `enqueueNow(applicationContext)` to drain the next 100 events. That call happens while this same work is still running. `enqueueNow` probably enqueues the unique work "analytics_upload_now" with a keep-style policy, so the request is ignored and the remainder waits for the hourly job. I won't change `enqueueNow` itself, because its other callers presumably want its current semantics. Instead, the follow-up run from inside the worker builds its own request. It uses the same network-connected constraint and exponential 30-second backoff, which I should check match `enqueueNow`. It enqueues under "analytics_upload_now" with APPEND_OR_REPLACE, so the next run queues behind the current one. If the chain has failed or been cancelled, the request replaces it rather than inheriting that state.

While I'm here, `isoFormat` is probably a shared `SimpleDateFormat`, which isn't thread-safe, so I'll wrap the format call in `synchronized(isoFormat)`. A test should insert 150 events and run "analytics_upload_now". After the first run, 100 events are sent. After a second run of the same unique work, all 150 are sent and the table is empty.